The profile composables in this file (the create-profile tile, the profile item that lays out as a row or a column, and its preview) call layout, modifier, unit, color and font helpers through short, unclear member names such as SizeKt.w, PaddingKt.m, Dp.h, ClickableKt.f, Updater.j, Alignment.Companion.l and FontWeight.c(). Those names don't say what they do, and they probably don't resolve against the Compose libraries the project builds with, so the file is hard to read and unlikely to compile. Each call should use a clear, named equivalent while rendering and behaving exactly as before, matching the cleanup in sibling component files.

Today the file sizes and clips the profile image with SizeKt.w, pads the title with PaddingKt.m using Dp.h(16), and makes the item clickable with ClickableKt.f. It picks row and column alignments from Alignment.Companion.l and .o and arrangements from Arrangement.b and .d. It writes the measure policy and composition locals into the node with Updater.j, and builds the child updater with new SkippableUpdater<>(composer). The preview takes its text color from Color.l(), its font from FontWeight.c() and FontFamily.c(), and its size from Dp.h(64). None of these names say which Compose operation or constant they mean, so a reader has to guess, and the build probably can't link them.

My plan is to keep every call where it is and change only what it resolves to. Size goes through bridge.FoundationLayoutBridge.size and padding through bridge.FoundationLayoutBridge.padding. Dp values come from bridge.UnitBridge.dp, clickable goes through bridge.FoundationBridge.clickable, and node updates go through bridge.RuntimeBridge.set and bridge.RuntimeBridge.SkippableUpdater. For the constants I use readable getters: Alignment.Companion.getCenterVertically() and getCenterHorizontally(), Arrangement.INSTANCE.getStart() and getTop(), and the FontWeight and FontFamily companions' getExtraBold() and getMonospace(). The white text color comes from bridge.GraphicsBridge.getWhite(). As far as I can tell these are the values the short names pointed at. A row item centered vertically and starting at the left, and a column item centered horizontally from the top, fit how a profile tile should look.

I could call the library's own entry points directly, such as SizeKt.size or the padding default-argument helper. From this Java-shaped code that is awkward. Dp is an inline float, padding relies on a default mask, and SkippableUpdater is probably a value class whose constructor isn't usable as written. Sending these through small bridge helpers keeps each of those quirks in one place, and the sibling component files can share them. Those files are switching their imports from unclear package names to real Compose and Kotlin ones, so this change fits the same effort. I write the bridge calls fully qualified, so this file needs no new imports for them, though the import block may still want a look.

The argument shapes matter. The padding call still passes 0.0f with mask 2, so the vertical padding stays at its default and only the horizontal 16 dp applies. The bridge helper must honor that mask the same way. The clickable call keeps mask 7, so only the onClick lambda is meaningful. The $changed values 54 and 6 and the default masks on StyledText and StyledImage stay as they are. The composite-key-hash block, which writes the hash only when inserting or when the stored hash differs, stays untouched. The same edits repeat in both the create-profile item and the regular item, and in both their row and column branches, so I have to apply them evenly to all four.

Outside this file, the bridge classes must exist and expose exactly these signatures. That includes a clickable that takes the mask form and a padding that takes the mask form. The sibling files now import the real Compose types and will probably move to the same helpers.

A test should render the item preview in both orientations and check the results. The row centers children vertically and the column centers them horizontally. The image is 64 dp square and clipped to the style's shape. The title has 16 dp horizontal padding and no vertical padding, and a click calls the onClick action once. For the preview text, it should confirm white color, 18 sp, extra-bold weight and a monospace family.